The order-details dialog in PreviousMonthOrderFragment wires its Done button with an inline anonymous click listener. Other screens, such as OrderTea's Glide listeners, are moving inline anonymous callbacks into named classes. This dialog should follow the same pattern, and Done should still just dismiss it.

Right now the dialog sets up its RecyclerView with a single-span vertical StaggeredGridLayoutManager. It then attaches an anonymous View.OnClickListener to btnDone, whose onClick only calls dialog.dismiss(). The anonymous class captures the fragment and the local dialog implicitly. This matches the pattern being pulled out of OrderTea, where the two no-op Glide RequestListeners become named classes. I'll replace it with a small named listener, DialogDismissListener, built with the fragment and the dialog. Its onClick dismisses the dialog, so behavior stays the same.

I'm passing `this` as well as the dialog because it keeps the constructor shape of the other new listeners, which take their enclosing instance. It's unclear the fragment is needed for the dismiss itself. I need to create the listener class and check that it accepts these argument types. A test should confirm that tapping Done dismisses the dialog whether or not details is empty.